The checkout payment click handler looks up strings by raw numeric resource IDs. Those numbers are only valid for one build of the resources, and any resource change can silently point them at the wrong text or crash. The payment-methods screen title and the ecommerce event details should always come from the intended named strings.

In `CheckoutPaymentClickListener`, the navigation to the payment methods screen passes `getString(2132019123)` as its first argument, with `paymentId ?: 0`. The purchase analytics block reads `eventDetails` from `getString(2132018981)`. Literal integers like these are fragile. Adding or removing any resource can shift the generated IDs, so the code may show or log unrelated text, or throw when the ID no longer exists. Nothing at compile time catches this, and nobody reading the code can tell which string is meant.

I am replacing each literal with its named reference: `R.string.cart_select_payment_method` and `R.string.time_slot_select_action`. The same numbers appear in other classes, such as `CartViewObserver`, `ViewDispatchRunnable` and `TimeSlotSelectorFragment`. Those need the same names, so every call site agrees. Some of those files also need to import `com.welvozo.squishedpea.R`, and I should check whether this file does too. The `paymentId` fallback and the order of the analytics reads stay as they are. A test should check two things: the navigation argument equals the cart "select payment method" text, and the event details equal the time-slot select action text.